The test classes each carry their own hand-written recursive walk over the view tree to find a view: a grid, an edit field, something clickable, a text prefix or a hinted field. These copies drift apart and add noise. One shared way to do this lookup is wanted.

Right now `grid` in OrderJobTest checks whether the view is a GridView. If it is not, it loops over the children whenever the view is a ViewGroup, recurses, and returns the first hit or null. ChatJobTest's `edit`, `clickable` and `startingWith` repeat the same shape, and so does AccountJobTest's `find`, though `find` nests the ViewGroup check differently. Only the test itself changes from copy to copy. So I'm putting one depth-first walk in AppTest that takes a Predicate<View> and returns the first match, cast to the caller's type. That way each helper keeps its name and its callers.

The order has to stay the same: test the node itself first, then its children in index order. That matters because several GridViews or EditTexts can sit on one screen. The generic unchecked cast holds only because each predicate whose caller wants a narrower type than View already checks that type. Once `grid` no longer refers to ViewGroup, its import goes. The existing tests that use `grid` should still find the same grid, which shows the behaviour is unchanged.